The entity types that persist session data are moving to concrete ArrayList collections, probably for their serialization or storage layer. The session-info converter still builds its user-role and right lists as plain List values. It needs to keep producing the same entity contents under the new collection type.

Today the converter copies `getUserRoles()` element by element into a fresh list, with no null check, as the comment notes. It copies `getRights()` with `addAll` only when rights are non-null, so null rights give an empty list. Both are declared as `List`, and they are handed to `setUserRoles` and `setRights`. Those setters probably now take `ArrayList`, which is why the same change appears in the site-group, account and inverter converters and in the GMAO fragment. So I'm declaring the locals as `ArrayList` rather than casting at the call site or wrapping in another copy. They are already constructed as `ArrayList`, so no extra allocation or unchecked cast is needed.

Behaviour must not move. Roles keep their source order. Null rights still yield an empty list, and null roles still fail as before. I still need to check that every other caller of these entity setters compiles with the narrower type. A test should convert a session with several roles and with null and non-null rights, then check the entity's contents and order.